Picking a theme or a distance unit on the settings screen does not work: the callbacks for those two rows expect a different kind of value than the rows hand them. Choosing either should save the choice, and the screen should show it again when reopened.

In ViewModelCallback, branch 0 casts its argument to MenuSection and branch 3 casts it to DisplayOption. Meanwhile SettingsViewModel seeds its theme flow with MenuMode.Auto and its distance-unit flow, oddly named languageFlow, with DistanceUnit.KM. So the values the rows emit probably never match these casts, and the write never runs. I want one theme enum, ThemeMode with Light, Dark and Auto under app.ui.menu, used as the view model's default and by the theme write coroutine. Branch 3 should cast to DistanceUnit, which the distance write already takes. I could instead keep MenuSection and translate it to a theme. But the theme is stored by its name and read back by name, so one enum whose names match the stored strings avoids a mapping that could drift.

An unknown stored name must not emit a value, so the Auto default stays. SettingsViewModel needs the MenuMode import swapped and languageFlow renamed to distanceUnitFlow, and any callers of that flow still need a look. A test should store Dark and read ThemeMode.Dark back through preference number 21.